SourceLoader keeps its own private ResolveTask subclass. It wraps a SourceCallback and answers the callback's cancellation checks. AsyncResolveTask carries an almost identical copy for ResolveWork, and the project already has a general task runner that does the same job. Source loading should go through that shared runner, so cancellation and task behaviour live in one place and cannot drift apart.

Right now load() builds a Loader. It extends ResolveTask, implements SourceContext itself, and its resolve() passes itself to source.resolveSource. AsyncResolveTask's Runner does the same for ResolveWork, and TaskRunner already runs a Task with a Control that reports isCancelled. That makes three copies of one idea. I'll have load() hand an anonymous TaskRunner.Task to TaskRunner.start with the callback, and that task calls source.resolveSource(control). Making source final lets the anonymous class capture it. I'm not keeping Loader as a thin subclass, because that would leave the duplication in place.

For this to compile, TaskRunner.Control has to be usable as a SourceContext, and also as a TaskContext since AsyncResolveTask changes the same way. So Control extends both. I need to check that neither context declares anything beyond isCancelled. This also creates a cross-package import cycle, which I should note.

The Javadoc promises an unstarted task that only runs on execute(). I still need to confirm that TaskRunner.start keeps that contract, because its name suggests otherwise. A test should pin two things. First, load() returns without invoking the callback. Second, after cancellation the context seen inside resolveSource reports cancelled.